Item entries throw away their numeric id and their short label while reading from the stream. Blocked-skill lists refer to items by id, and slots draw the label's first letter, so neither can work today. Item entries should keep both values.

Right now ItemEntry.read calls readInt first and readUTF third but discards both results. Only name, level, stats, cost and the later fields are kept. The reads have to stay, because the field order has to match the stream. But the id is exactly what blocked-skill lists name, and the label supplies the letter drawn on a slot. Since nothing holds them, other code has nothing to look up or display.

The fix is small. I keep the read order as it is and assign the two values to new public fields, id and label, which matches how name and level are already exposed. I update the doc comment to say what each field is for. Adding a separate lookup table or re-reading the stream later would make no sense, because the values are right there at read time. Callers that draw the slot letter or check blocked skills still need a look to see that they use these fields. An empty label is probably possible, so slot drawing should guard before taking its first character. A test should feed a known stream and check that id and label hold the written values, and that name and the following fields still line up.